RootUtils3 writes its diagnostics through the old `Log.write` helper: exception messages from the su-based routines, the detected boot partition, the boot summary, and the restore `dd` command used during unroot. The project is moving all logging onto a single common logging facility, and this class is one of the remaining callers of the old helper. Its messages should go through the shared logger like the rest of the app, with the same text and at the same points. That keeps the logs in one place and lets the old helper be retired without breaking this class.

Today every diagnostic in RootUtils3 goes through `Log.write`. That covers the `e.toString()` calls in the catch blocks around each su process and in the cleanup `finally` sections, plus the informational messages: "Boot partition: ", "Boot summary: ", the "unroot systemless root process beginn " marker, and the logged `dd` restore command. Nothing in the logic is wrong. The need is that the project is consolidating on a shared `Logger.log` entry point, and this class still depends on the old helper.

The simplest route is a one-for-one swap at each call site, keeping the message strings exactly as they are. I'm not fixing the misspelling "beginn", the odd `e.getStackTrace()` calls that throw their result away, or the second `getSuperSuStockVersion()` and `getBootPartition()` calls inside the restore log line, which start extra su processes only to build a log message. Each of those is a real change in behaviour or output, and mixing them into a mechanical rename would make this harder to review. I'd also rather not add a local wrapper method in this class, because that just reintroduces an indirection the consolidation is meant to remove.

On edge cases: `Logger.log` probably takes a single String like `Log.write` did, but I need to check its signature and whether it can throw or needs initialisation before use. These calls run inside catch and `finally` blocks, so a throwing logger there would hide the original failure. I also need to confirm the import or package reference resolves in this file. Separately, any remaining `Log.write` callers elsewhere in the project have to move over before the old helper can be deleted, and that still needs a project-wide search.

For tests, the behaviour to pin down is that the same messages reach the new logger. `getBootPartition` should log "Boot partition: " followed by the whitespace-stripped value. The boot-summary method should log "Boot summary: " followed by its value, including the empty-string case. An exception thrown while starting su should produce a single logged line carrying `e.toString()`. The return values of both getters must stay unchanged.